The game tests no longer compile. Wherever a test passes an empty map's lookup to say "no player is online", javac rejects it, so the whole test suite fails to build. The tests should compile again and keep checking the same behaviour.

The grave-items test builds a PanelService with Map.of()::get as the online-player lookup, and the reset tests hand the same expression to setLivePlayerLookup. The receiver Map.of() is probably not typed from the target here, so it comes out as Map<Object, Object>. Its get then returns Object, which does not fit a lookup that probably has to give a ServerPlayer for a UUID, and the build stops. In SeasonResetTests the casts to List<?> cause a similar problem: Grave::empty is probably not accepted on a stream of unknown element type.

The smallest fix is an explicit type witness, Map.<UUID, ServerPlayer>of()::get, at each call site. I could use a lambda that returns null instead, but the witness keeps the existing comments about Map.of() accurate. For the graves lists I cast to List<Grave>. That cast is unchecked, which is acceptable in a test. Behaviour stays the same: the lookup still answers null for every id, so reads still come from the saved data held by the hub. The other test files also need checking for the same pattern.